When no jmodel configuration can be found on the classpath, the loader carries on with nothing to load and fails in a confusing way. It should instead stop right there with a clear "not found" error that names the requested configuration.

Today the loader first asks the class loader for the requested resource. If that returns nothing and the name differs from DEFAULT_RESOURCE, it logs the attempt and tries DEFAULT_RESOURCE. Nothing checks the result of that second lookup. If it also fails, or if config already was DEFAULT_RESOURCE and the first lookup failed, url stays null. The code then logs and prints "load jmodel configuration from resource null" and goes on with a null URL. That probably ends in a NullPointerException whose message says nothing about which configuration was missing.

I want a single null check after the fallback. It covers both paths and throws a FileNotFoundException with "jmodel configuration not found: " plus the name the caller asked for. Because it is an IOException, it fits the existing I/O failure handling. I still need to confirm that the enclosing method declares or catches IOException, and that callers report it rather than swallow it. A test should pin down that a missing resource gives this exception with the config name in the message, and that no "from resource null" line appears.